The login dialog misbehaves in three ways. If a password or registration login finishes while the app is in the background, the dialog fails to close, and the app may crash. Closing the dialog without signing in, by the back menu or the system back key, does not tell the caller the login was cancelled, so screens waiting on the result can hang. The email tab's account field gets no text keyboard. The same keyboard fault is in the register and forgot-password dialogs. Closing should always work, always report the outcome, and email fields should get a proper text keyboard.

Right now the password-login success path and the register-success callback in `LoginDialogFragment` close with `dismiss()`. So does the back menu. Only the code-login success path calls `dismissAllowingStateLoss()`. The `onLoginCancel` notification lives in my override of `dismissAllowingStateLoss`, guarded by `loginSucceeded`. That means it fires only on the one path that never needs it. The back menu goes through plain `dismiss()` and reports nothing. The system back key cancels the dialog without passing through either method, so it reports nothing either.

The background problem has the same root. `dismiss()` commits a fragment transaction. If the network answer arrives after the activity has stopped and its state is saved, that commit is not allowed, and the dialog stays up or the app throws. I'll route every close by code through `dismissAllowingStateLoss()`: the back menu and all three success paths. That fixes the state-loss case, and the existing override then reports a cancel for the back menu. Each success path sets `loginSucceeded` before it closes, so a completed login is not also counted as a cancel. `RegisterDialogFragment` has two success paths that call `dismiss()` in the same way, and they need the same treatment, because a registration can also finish in the background.

For the back key, I'll override `onCancel(dialog)` and apply the same `loginSucceeded` check. I prefer this to overriding `onDismiss`. `onDismiss` probably also runs after my own `dismissAllowingStateLoss()`, which would report a back-menu cancel twice. `onCancel` should only fire when the user cancels the dialog itself, which is the back key and probably an outside tap if that is enabled. I still need to confirm that the framework's cancel handling does not also route through the public `dismissAllowingStateLoss` and count the cancel twice. A test asserting an exact count will settle that. The doc comments on `listener` and on the override need rewording to match.

The keyboard problem comes from the email tab setting `inputType` to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. That is a variation with no class, so the field gets no proper text keyboard. It needs `TYPE_CLASS_TEXT or` that variation, and `RegisterDialogFragment` needs the same fix. `ForgotPwdDialogFragment` hard-codes 208 in three places, and those become 209, with the comment updated. While I'm in that dialog: only the code field recomputes the submit state, so editing the account field leaves the button stale. I'll hook the account field to `refreshSubmitEnabled()` as well.

The tests should pin down four things:
- A password login whose answer arrives after the activity is paused and stopped, with `isStateSaved` true, still removes the "loginAlert" fragment and stores the user's email.
- The back key yields exactly one cancel.
- A fresh dialog closed by the back menu yields exactly one more.
- Each email tab's account field, in the login, register and forgot-password dialogs, has the class-text email input type.